Some local names in the download task are misspelled or unclear. The varargs parameter of doInBackground is spelled "parms", and the trust manager array in the SSL setup is named "trustAllCerts1", with a stray numeric suffix. Both make the code harder to read and search. These names should read cleanly, and behaviour must stay exactly the same.

doInBackground takes its varargs as "parms". It logs the first element, builds a URL from it and passes the second and third elements to download. The name is a misspelling of the usual "params" and is inconsistent with how these arguments are normally named, so I rename it at the declaration and at each of its uses: the log call, the URL constructor and the download call. The indices and the return contract (null on success, "Cancelled", a JSON error object, or an exception message) stay untouched. In the SSL setup, the array handed to sc.init is called "trustAllCerts1". The trailing "1" suggests a leftover duplicate, so I name it "trustManagers" after what sc.init expects.

Both names are local, so nothing outside this method and block needs to change. The companion cleanups in the scanner view and the picker are independent renames. This is purely a readability change, so no new test is needed. Existing download tests should pass unchanged, and a compile confirms that no old reference remains.